The test helper that seeds stored route lists writes to its own hard-coded SharedPreferences file, the one named "bus". If the app reads its lists from elsewhere, seeded routes never reach the page under test. Tests should seed exactly the storage the app itself reads.

Right now TestHost.seed gets the application through Utils.getApp() and opens SharedPreferences named "bus" in mode 0. It then commits the JSON of the given routes under the key. That name and mode are a second copy of where the app keeps its lists. If the two ever disagree, tests quietly seed a file nobody reads and the page shows nothing. The doc comment promises "as the app keeps them", so the helper should use the app's own accessor, the prefs() function imported from the unnamed package, instead of rebuilding the lookup.

With that, Utils is no longer needed here and its import goes. GsonUtils stays for the serialization, and commit() stays so the write is synchronous before the page loads. I should check that prefs() hands back the same instance production code reads, and that it works under Robolectric before any activity exists. A test should seed a route under a key, host the page, and see that route appear among the list's rows.